In TableDataModel, the masking of columns 10001 and 10002 in display mode looks up its theme color by a bare integer resource id. That hides which color is meant and breaks silently if resource ids are regenerated. It should reference the named color resource, like the other classes being cleaned up.

When columnId is 10001 or 10002 and isDisplayMode holds, the row builder ignores the input and puts "--" with a color from ThemeManager.getColor(HexinApplication.getInstance(), 2131230861). That literal is an aapt-generated id. It only matches the intended entry as long as the resource table keeps its layout, and nothing tells a reader which color it is. The same literal-id problem is being fixed in QiQuanDialogManager, WeituoFirstPage and ResultListAdapter, so I'm following their approach here: import com.evtanix.plat.android.R and pass R.color.rise_red_color. That name has to resolve to the same value the literal held today.

The behaviour must not change. The condition, the "--" text and the ThemeManager lookup stay exactly as they are. Only the constant's source moves to a symbolic reference. A test should build a row with isDisplayMode set and check that columns 10001 and 10002 come out as "--" with the rise_red_color theme color, and that other columns keep their input.